The settings screen's view and presenter contracts use method names that don't match the preferences they handle. For example, the "follow night mode" toggle goes through something called setDarkTheme or setShowOnLock, and include-videos goes through setShowStatusBar or setAutoRotate. The presenter has to carry a comment warning people to keep this odd mapping in sync. Every setting should be reachable under a name that says what it stores, so wiring a new toggle or fixing one isn't error-prone.

Right now the view and presenter contracts expose names like setDarkTheme, setShowOnLock, setAutoRotate, setKeepScreenOn and setAnimate. Each one actually carries a different stored property. In the presenter's attach, setShowOnLock gets isFollowNightMode, setDarkTheme gets isAutoRotation, setKeepScreenOn gets isThumbnailBarAtBottom, and so on. The fragment's listeners call presenter methods that are mismatched in their own way. One name, setDarkTheme, is the follow-night-mode action on the presenter, yet on the view it receives auto-rotation. The only guard is a comment asking people to keep both sides in step. That is fragile, and it is the real problem. The fix is to name every setter after the repository property it mirrors, such as setFollowNightMode, setIncludeVideos, setGlobalSort, setNavBarStrategy and setContentStrategy, on both interfaces. The completion callback also gets a matching name, onDefaultAppsCleared, since its doc comment already says it fires after stored activity entities are cleared. Once the names are honest, the warning comment can go.

This is a pure rename, so the presenter implementation, the fragment's listeners and the fragment's view overrides all have to change together. The presenter's loadConfig entry becomes clearDefaultApps, and attach should call loadConfig in place of loadConfig2. I need to check each pairing carefully against the repository getter. Swapping two booleans would compile fine and silently show the wrong toggle state. A test should attach a mock view to a repository holding distinct values and assert that each named view setter receives its matching property. It should also assert that each presenter setter writes the same-named repository field.